When loading course order history page by page, a failed page load (result code 1002) is skipped: the next request moves on to the following page, so that page's orders never appear. After a 1002, the next load should ask for the same page again.

Right now the page request increments pageNo only when temOrders is non-null and non-empty. The "200" status path clears temOrders, so the same page is requested again. The 1002 handler only shows a toast, or a fallback when allOrders is empty, and leaves temOrders holding the previous page's rows. On the next load the increment fires and the failed page is skipped. The fix is to clear temOrders in the 1002 branch, the same way the "200" path does, before the existing toast logic. I prefer this to rolling pageNo back in the handler because the paging decision stays in one place, keyed on temOrders. It also keeps all the non-success paths consistent. I guard against temOrders being null. The comment above the increment also needs updating, since it says a 1002 leaves temOrders intact.

A test should load one page successfully, then return 1002 for the next. It should check that the following request uses the same pageNo as the failed one. It should also check that allOrders still holds the first page's rows.